The three-option and four-option radio dialog activities each keep a reference to the options dialog they show, but under different and misleading names. DialogoEntrada3RadioButton calls it optionAdapter and DialogoEntrada4RadioButton calls it adapter, yet neither is an adapter. Both hold a Radio3OptionsDialog or Radio4OptionsDialog. This confuses anyone who reads the handlers or writes tests against these screens, and the two names don't match each other. Both activities should use one accurate name for the dialog field, and the handlers, comments and tests that use it should follow.

Right now DialogoEntrada3RadioButton builds a Radio3OptionsDialog in onCreate and keeps it in a field named optionAdapter. It does this after reading the texts so the dialog sees them filled in. DialogoEntrada4RadioButton does the same with a Radio4OptionsDialog, in a field named adapter. Radio3Handler and Radio4Handler reach into those fields on codes 31 and 32 to dismiss the dialog, if it isn't null, before setting the result and finishing. The names come from treating the dialog as an adapter, which it is not. The two activities also disagree with each other, so a reader has to remember which spelling goes with which class.

I'll rename both fields to optionsDialog. That describes the type and gives the two activities a shared name. I considered keeping adapter on the four-option class to keep the change small, but the point is consistency. The fields are package-private and read directly rather than through an accessor, so every reference has to move together. That means the two handlers' dismiss blocks, and the Javadoc on Radio3Handler that names the field. On the test side, ClubSettingsTest reads the field in the positions and levels flows and in the direct three- and four-option checks, and DrawnTeamsTest clicks through the four-option dialog. I still need a project-wide search to make sure nothing else uses the old names.

Behaviour should not change. Construction order, the null checks before dismiss, and the VALOR result on OK or the cancelled result all stay as they are. The existing tests are the right guard. They should keep asserting request codes 37 and 38, the preselected third option and its footer text, footer updates on selection, the chosen value returned under VALOR, and cancellation. They just use the new field name.